Screens that start the player build their media description through `MediaFactory.create`, but most of the extra values it takes are strictly typed: aspect ratio, episode and season data, buffer size, retry count, labels and the like. Screens hold these values in different types, so each call site has to convert them just to satisfy the signature. The factory throws these values away anyway; only the id, type, name, url, poster, subtitle and VPAID flag reach the player. `create` should accept the discarded values in whatever form the screens already hold them, without any conversions at the call sites.

Today `MediaFactory` keeps only a few constructor arguments as properties: `mediaId`, `mediaType`, `mediaName`, `mediaUrl`, `posterUrl`, `subtitleUrl` and `vpaid`. The others, such as `aspectRatio`, `nextTitle`, `episodeNumber`, `seasonLabel`, `bufferSize`, `retryCount` and `movieName`, are plain parameters with no `val`. Nothing reads them, and they never become part of the serialized object. Even so, they are declared as `String?` or `Int?`. Only `duration`, `volume` and `progress` are already `Any?`. The static `create` mirrors these types, so a screen that holds, say, a numeric episode number or a textual aspect ratio cannot pass it directly. The `@JvmStatic` and `@JvmField` annotations suggest the callers are probably Java, where each mismatch means an explicit conversion.

The cause is that the signature imposes types on data that has no consumer. The class doc already admits that duration, volume and progress arrive "of whatever type they hold". The same reasoning applies to every discarded value. I'm widening all the unkept parameters to `Any?`, in both the constructor and `create`. I'm also rewriting the doc comment to say that everything except the seven kept values is dropped, so `create` takes them as the screens hold them.

I considered two alternatives. One is adding overloads of `create` for the type combinations screens use. With this many parameters the overloads would multiply and clash. The other is keeping the strict types and converting at each call site. That spreads code that serves no purpose, and a badly formatted value could throw during a conversion whose result is discarded. I'm deliberately leaving the kept parameters strictly typed: `videoUrl`, `mediaKey`, `mediaTitle`, `imageUri`, `posterUri` and `mainSubs` in `create`, which feed the stored string properties. The player depends on those, and type checking still helps there. The `create` parameter named `mediaType` looks like it feeds the unkept `mediaKind` slot rather than the stored `mediaType` property, since `mediaKey` lands there. I need to confirm that against the rest of the argument list before widening it.

Edge cases are mild. Null stays accepted everywhere because every type remains nullable. Since the widened values are never stored, `Serializable` behavior and the intent extra are unaffected. Widening a parameter type is source-compatible for callers, so existing call sites still compile. The call sites' conversions can probably be removed, but I still need to check each screen. I also need to look for any caller that uses reflection or named arguments tied to the old types, and for any subclass or other code that relies on these exact signatures.

A test should call `create` with mixed argument types, for example an `Int` where a string used to be required and a `String` for the aspect ratio. It should then check that `mediaId`, `mediaType`, `mediaName`, `mediaUrl`, `posterUrl` and `subtitleUrl` carry the expected values from the kept arguments, and that `vpaid` is false. A serialization round trip of the result should still succeed with the same kept fields.